NetworkConnector works, but it is hard to read and maintain. The loop that reads the index ticker rows from response field 2207 uses opaque names like label2, label3, xi, v11, v21 and v31, so it is unclear what each value means. Stream opening and closing go through casts to InputConnection, OutputConnection and Connection that add noise and pull in extra imports. The watchdog setup also assigns a field to itself. I want this class cleaned up so the code says what it does, with exactly the same runtime behaviour, matching the tidy-up happening in the other networking classes.

Right now, when a response carries field 2207, NetworkConnector wraps it in a DataReader and reads an unsigned short as the row count. It then reads each row as a UTF-8 string, a byte that it turns into a string through concatenation, and three ints. From these it builds a StockRowView and stores the array in AppConfig.indexTickerRows. The locals are named label2, label3, xi, v11, v21 and v31. Nothing in those names hints that the first is a row's display name, the second a decimal-places count that Integer.parseInt later turns back into an int, or what the three ints are. Going by how StockRowView is built and what a ticker row holds, they are probably the current price, the previous close and an amount. I'll name them name, decimalsText, price, prevClose and amount, and use i as the loop index.

The renaming has to stay purely local. The read order, the count of reads, the byte-to-string-to-int round trip and the StockRowView constructor arguments all stay exactly as they are. Only the identifiers change. The same goes for the StringBuffer expression in the loop that builds a string and drops it: it keeps its exact shape, with only the variable names updated.

The second kind of noise is the casts. In the HTTP path the code does ((OutputConnection) this.httpConn).openOutputStream() and ((InputConnection) this.httpConn).openInputStream(). The socket path does the same with socketConn, and the close path uses ((Connection) this.httpConn).close() and ((Connection) this.socketConn).close(). In the MIDP API, HttpConnection and SocketConnection both extend StreamConnection, which extends InputConnection and OutputConnection, and those in turn extend Connection. So the methods can be called on the field types directly and the casts do nothing. Removing them means the imports of Connection, InputConnection and OutputConnection become unused, so those go too. Connector, HttpConnection and SocketConnection are still needed. I could instead keep the casts and only change the names. But the neighbouring NetworkClient is losing its InputConnection and OutputConnection imports in the same cleanup, so leaving them here would make the two transport classes inconsistent.

In the watchdog setup, the block creates and starts a TimeoutWatchdog only when none exists. It is followed by this.watchdog = this.watchdog, which is a no-op, and then by arm(). I'll drop the self-assignment. Whether the watchdog was just created or already existed, control still reaches arm() and then clears cancelled. TimeoutWatchdog and SocketManager are getting the same kind of removal of redundant temporaries, so this keeps the style consistent.

For edge cases, a zero-length list in field 2207 still gives an empty array, because the loop bound is unchanged. The null checks around httpConn, socketConn, input and output in the close path stay the same, so the close order and the nulling of fields keep behaving as before. The exception handling around the close calls is untouched. The HTTP and socket write and flush sequences are not affected. Nothing outside this class refers to these locals, so no other file needs to change for it. I still want to confirm that no subclass or reflective code relies on the removed imports. The class is final, so that is unlikely.

A test should pin down that parsing a field 2207 payload gives the same StockRowView sequence as before, with the same names, decimals and three int values, in order, including the empty case. It should also check that a request over each transport still opens, writes and reads, that close still releases both connection types, and that repeated requests reuse and re-arm one watchdog rather than starting new ones.